The SIM-info and SSL-error handling in the Flutter channel handler works, but it is written with bare integers. Network-type codes, service-state codes and the `SslError` codes that Dart enum ordinals translate to all appear as plain numbers, with only partial comments saying what they mean. This makes the mappings hard to review against the Android documentation and easy to get wrong when edited. I want these mappings to name the platform values they stand for. Every label returned to Dart and every SSL error that is reported must stay exactly as it is today.

The SIM section reads `tm.dataNetworkType` and falls back to 0 when a SecurityException is thrown. It then maps each integer code to a generation label: 0 becomes an empty string, 1 through 16 become 2G, 3G, "3G HSPA", "4G LTE" and so on, 18 becomes "Wi-Fi calling (IWLAN)", 19 becomes "4G LTE-A", 20 becomes "5G", and any other code becomes "Type n". The service-state mapping turns 0 to 3 into readable strings, and trailing comments name the `ServiceState` constants. The SSL path maps `errorArg.ordinal` 0 to 5 onto the numbers 4, 1, 2, 5, 0 and 3 before those reach `hasError`. Ordinal 6 throws, and that throw is caught and turned into an IllegalArgumentException error list.

Nothing here gives a wrong answer. The trouble is that a reader has to know the Android constant tables by heart to check any of it. The SSL table is the worst case, because the order looks arbitrary until you see that ordinal 0 must mean SSL_DATE_INVALID (4) and ordinal 4 must mean SSL_NOTYETVALID (0). Naming each branch after its constant makes the intent readable and lets me check it against the platform.

So I swap each literal for the matching `TelephonyManager.NETWORK_TYPE_*`, `ServiceState.STATE_*` or `SslError.SSL_*` constant, and I need imports for `ServiceState` and `TelephonyManager`. I checked every value so the result matches today's behaviour exactly: GPRS through HSPAP cover 1 to 15, GSM is 16, IWLAN is 18, NR is 20, and UNKNOWN is 0. The SecurityException fallback also becomes NETWORK_TYPE_UNKNOWN, so it still renders as an empty string. The comment above that fallback should say the same thing. The `ServiceState` trailing comments become redundant once the constant sits in the branch, so I drop them. The "Traced" comment on the SSL block still describes the behaviour correctly, so it stays.

Code 19 stays a literal. As far as I know, the LTE carrier-aggregation type is not a public `TelephonyManager` constant, so there is nothing public to reference. I also keep the `when` on `errorArg.ordinal` rather than reworking it around the Dart enum's own names. The ordinals come across the channel as they are, and the aim is clarity, not a change to the protocol.

These are compile-time `Int` constants, so Kotlin inlines them. Referring to GSM, IWLAN or NR should therefore not add any runtime API-level requirement, although lint may still want a look. No two branches can collide, because every constant has a distinct value. I am deliberately not changing which codes fall through to "Type n", since this change should not alter any output.

A test should pin the full integer-to-label table for `dataNetworkType`, including 0, 19, 20 and one unlisted code such as 21, which must give "Type 21". It should also cover the four service states plus one unknown value, which must give "Unknown". For SSL, it should assert that each ordinal from 0 to 5 produces the `SslError` code that `hasError` is asked about, that ordinal 6 still yields the IllegalArgumentException error list, and that the SecurityException path still yields an empty network-type string.